The view models for excluding and including Z-Wave devices, signing in, and the hub-offline screen look up localized strings with a free-standing helper that takes the translation key as an argument. This reads awkwardly. It needs wrapper lambdas around nullable error messages, and it is easy to confuse with local variables named `text`. We want every translation lookup in these screens to use one consistent style, with the key written first. Nullable server messages should translate directly without extra `let` blocks. The strings users see, the dialogs shown and the flow behaviour must stay exactly as they are today.

Right now ExcludeDeviceVM builds every user-facing string by calling the helper `text(key)`. It does this for the initial `subtitle` ObservableField and for the error dialogs when the gateway is missing or the hub is not connected. It does the same for the three exclude-listener failure callbacks, the "device removed" subtitle, and the force-remove confirmation dialog and its title. Two error paths translate a nullable throwable message. They do this with `it.message?.let { msg -> text(msg) }`, and one of them falls back to a fixed failure key through `?:`.

The lookup works, but the call style is the problem. Wrapping a nullable message in `let` only so it can be passed to a function is noise. The form reads key-last, while the rest of the code is fluent and receiver-first. SignInVM shows a worse case. In `handleValidState` the parameter is named `text: String`, and inside that body it calls `text("dialog_title_input_error")`. That resolves to the helper only because String has no invoke operator, and a reader has to stop to work that out. A lookup that hangs off the key string removes that confusion entirely.

So I'm switching these lookups to a String receiver form, `"key".text()`. For nullable messages I'm using a safe call, `it.message?.text()`. Keeping the wrapper lambdas with the new form would throw away most of the gain. A thin alias would not fix the shadowing either. The extension probably already lives next to the old helper or needs to be declared there, and I still need to check that it resolves in these view models without an extra import. The fallback expressions keep their shape exactly. When the message is null, `?:` still picks the same failure key, and `onExcludeEnded` and `showErrorDialog` get the same argument types as before.

For edge cases, a null throwable message must still produce null or the fallback, never the literal string "null". The safe call handles that, just as the `let` version did. In `forceExclude`, `showErrorDialog` can still receive a null message, so whatever that dialog did with null before, it still does now. The keys themselves, including the two that are full sentences, must not change. A typo would surface as a raw key on screen.

The same conversion has to happen everywhere else these lookups appear, for consistency. That covers IncludeDeviceVM's error dialogs, its include-listener failure callbacks and its `startInclude` fallback, and SignInVM's bad-password, lost-connection, input-error and sign-in-failure dialogs. HubOfflineFragVM builds its title from `listOfNotNull` of the hub name and the offline title, and it gets the same treatment. While in IncludeDeviceVM I also need to look at the `addDeviceIncludeListener` subscription. It is probably safer for it to guard a possibly-null device before calling `onDeviceAdded`. After that I'll search the project for any remaining callers of the old helper before deciding whether it can be retired.

A test should pin down behaviour, not syntax. The extension should return exactly what the old helper returned for the same key. In the exclude flow, a failing start call with a null message should end with the "excluding_zwave_device_failed" text. One with a non-null message should end with that message translated. The force-remove dialog should still show the confirmation text and title. A sign-in failure with a null message should call `showErrorDialog` with null.